In the commodity group add screen, local variables holding the `CommodityGroupModel` are named `unit` and `promotion`, which looks copied from other screens. The names should say what the object is, so readers are not misled. A small naming cleanup like this runs across several fragments and models.

In `CommodityAddGroupFragment`, `validateFormFields` reads `groupLiveModel.getValue()` into a variable called `unit` and checks `getPgname()` for null or empty. The store method reads the same live model into a variable called `promotion` and passes it to `apiServices.storeCommodityGroup`. Both objects are `CommodityGroupModel`, so the names are wrong. They were probably carried over from the unit and promotion screens. The sibling `CommodityAddUnitFragment` has the same `promotion` name for its `CommodityUnitModel`, and I'm renaming that one to `unit`.

I'm renaming both locals to `group`. They live in separate methods, so the same name doesn't clash, and it matches `groupLiveModel`. This is a rename only. The null/empty name check, the toast, the progress dialog and the API call arguments keep the same behaviour. No new test is needed beyond confirming the fragment still compiles and saving a group still works. I'm doing similar typo renames elsewhere at the same time, such as `etxtVisitorCommission`, `document` and `setPageTitle`. The `setPageTitle` rename needs every caller updated.